The check domain classes (Check, CheckRecurrence, CheckSet) now live in a different package. The payment recurrence renderer still imports them from the old financials check package, so it no longer compiles against the relocated types. It needs to compile again and keep rendering recurrence values as it does today.

PaymentRecurrenceValueRenderer imports Check, CheckRecurrence and CheckSet from com.elnovio.cc.domain.financials.check. Since those types moved into the entity package, I need to point the imports there and, apart from the getRecurrence() assignment, leave the rendering logic alone. After the move, checkSet.getRecurrence() probably no longer declares CheckRecurrence as its return type, and likely returns a supertype or interface instead. That is my inference, and I still need to confirm it against the relocated CheckSet. If that is right, assigning the result to a CheckRecurrence local needs an explicit cast.

Changing the return type of CheckSet.getRecurrence() would be a cleaner fix, but it reaches past this renderer and could affect other callers. So here I keep the local variable as CheckRecurrence and cast. The cast carries a risk: if getRecurrence() can return some other implementation, the renderer throws ClassCastException instead of failing at compile time. A null recurrence still passes through the cast unchanged. The useRecurrenceDefaults read and the code after it stay as they are. A test should render a check set that has a recurrence and one that has none, and confirm the output and the defaults flag behaviour match what they were before.